The group member list view model no longer compiles against the current shared role and member-editing code. The base class for member editors now takes a type parameter for the row data it handles. The role variants are now named Owner, Admin and Member, and rank comparison is done with `compare`. The member list screen needs to build again, with the same invite and role-change rules as before.

Right now GroupMemberListViewModel extends MembersEditingBaseViewModel with no type argument. It still matches on Role.OwnerRole, Role.AdminRole and Role.MemberRole and calls compareRank. In canAddMember, each role reaches canInviteUsers through its own nesting: owner through admin.member, admin through member, and member directly. A null or unknown role gets false. canChangeRoleOf lets owners and admins change a role when their remove-users permission allows it and they outrank the target. The base class is now generic, and the sibling editors already pass their row types: TransceiverUserRolePair for the admin editor and BlacklistWithUserEntity for the blacklist. This list handles transceiver/role pairs too, so I'll pass TransceiverUserRolePair. I won't invent a new type.

The rest is a mechanical rename to the new role names and to `compare`. I'll keep the existing property accesses, such as admin.member.canInviteUsers and canRemoveUsers, as they are, but I still need to check that those members still exist on the renamed classes. The blacklist editor and base class now call getBanUsers and getRemoveUsers, so the accessor names may have shifted as well. The `myRole!!` stays: it is only reached after the when has returned true, which means the role is non-null. A test should check that canAddMember gives the same result for each role and for null, and that canChangeRoleOf is true only when `compare` returns a value greater than zero.